The HTML multiple-choice builder no longer compiles. Its calls to the HTML result presenter and to ScreenMetrics for the answer view's top margin do not match those APIs any more. The answer view should build and lay out exactly as before.

Right now createAnswerViewHolder builds an HtmlMcResultPresenter with the named argument webView = AnswerHtmlWebViewImpl(context). It then reads ScreenMetrics.scaled2 as a property for the top margin of the LinearLayout.LayoutParams. The presenter's constructor parameter is now called view, probably because it takes any answer view and not just a web view. ScreenMetrics now exposes that value only through a getScaled2() call. So both expressions here fail to resolve. I could add a compatibility alias, a webView overload or a scaled2 property, but that keeps two names for one thing. I would rather update the callers.

The same fix applies in the card drill and GTEC writing builders, in the Chinese, Korean and HTML MC simple result view holders, and wherever HtmlQuestionDescriptionView is now HTMLQuestionDescriptionView. The margin value, height, weight and other margins stay the same. A test should pin that the top margin equals ScreenMetrics.getScaled2() and that result.view is what gets added to the parent.